Several composable text labels get their strings by passing raw numeric resource IDs to getString. Examples are the fallback label for an unnamed campaign and the restart message. These numbers say nothing about which string they load. They also break silently when resources are regenerated or renumbered. The calls should name their string resources so that wording and translations stay easy to find and maintain.

In ContentLambda, two branches call Context.getString with hard-coded integers. One supplies the label when the campaign is null or its name is null. The other formats a message, using the single captured String as its placeholder argument. Literal IDs like these are tied to one particular build of the resource table. If resources are added or reordered, the integer can point at a different string or at none. Nothing flags that at compile time, and a reader cannot tell what text appears. I'm switching these calls to the generated constants, R.string.campaign_untitled and R.string.restart_message, and importing com.lordavio.autosenderformarketing.R. Keeping the literals and adding comments would not fix the fragility. The null check, the format arguments and the R5.k_2.d checks stay exactly as they are.

This problem isn't local to this class. Other composables that use literal IDs get the same treatment, among them the counter captions, the delay dialog strings, the character count and the file-type icon descriptions. Probably every other literal getString in the module needs a look as well. The names I use must exist in strings.xml with matching placeholder counts, and I still need to check that. A test should render an unnamed campaign and assert the untitled label appears. It should also check that the restart message contains the passed string.